Several fields in the `Topic` model never get filled when the server's JSON is parsed: background color, image URL, share URL, status count, follower count, daily status count and the new flag. The API sends snake_case keys, but the model uses camelCase field names, so these values silently stay at their defaults. Topics should come through with all their data.

Today `Topic` marks its fields with `@Expose` only, so Gson maps each JSON key straight to the Java field name. Fields whose name is a single word, like `content` and `following`, match the payload. Camel-cased ones like `backgroundColor`, `imageUrl`, `statusCount` and `isNew` look for keys that the server probably never sends, so they stay null, 0 or false. The same mismatch probably affects other models, such as `Cube`, `User` and `TopicModel`, and they need the same treatment.

I could set a global lower-case-with-underscores naming policy on the Gson instance. But some models already carry explicit names, such as `id` for `userId` and `recommend_reason` with an alternate on `User`, and `NewsFlashInfo` uses raw snake_case field names, though a global policy would leave those mappings as they are. Annotating each multi-word field with `@SerializedName` keeps the behavior local. The exact key strings have to be copied as the API spells them: "daily_exce_status_count" is an odd name and should be checked against the payload, not tidied up. A test should deserialize a sample topic JSON and assert that every annotated field is populated, and that `following` still maps.